The passenger form's last-name field does not write back what the user types: the handler still targets an old `passengerForm.lastName` property and a custom listener interface. Edits to the surname should reach the form's view model so the built passenger reflects them.

Today DispatchingHandler implements a project-local `ValueChangeListener` whose callback is `refreshFromState()`. For kind 10 it reads the surname from `adultSurnameInput` and sets it on `binding.passengerForm?.lastName`. Kinds 9 and 10 have their own bindings, and every other kind casts to `PaymentInfoEmailBinding`. The passenger form binding now exposes a `viewModel` that holds a `lastNameText` observable, and the other handlers are moving to the standard data-binding inverse listener with `onChange()`. So this handler has to follow. Otherwise the binding cannot register it, and the surname never lands in the state that builds the passenger.

The smallest move is to alias `InverseBindingListener` onto the existing import name and rename the override to `onChange`. The class declaration can stay as it is, and no wider rewrite is needed. For kind 10 I write to `viewModel?.lastNameText` and keep the null-safe call, so a binding without a view model silently skips the write. Kinds 9 and the email branch probably need a look to confirm their targets still exist. A test should type into the surname input, fire `onChange`, and check that `lastNameText` holds the new value. It should also confirm that nothing throws when `viewModel` is null.